Fetching invoices for an order returns only one invoice, but an order can probably have several (for example after a tip is added or changed). Callers need every invoice for the order, not a single object, so the invoice lookup should return a list.

Right now OrderService.GetInvoices("o1") resolves to a single InvoiceV1, and the test casts the resolved value straight to that type before checking the subtotal of 38.0, the total of 43.0 and the 5.0 tip. The single-object return is the limitation: an order can likely carry more than one invoice, and one object cannot represent that. I want the result to be a list of invoices instead. That matches how GetTipDefaults already resolves to a list, so callers handle collections the same way throughout.

The service method and whatever builds its response have to change, and every caller that casts the result to InvoiceV1 needs a look. In this test I cast the resolved value to List<?> and take element 0. The totals and tip assertions stay as they are. That pins down two things: the first invoice still reflects the $5 tip set through SetTip, and the list is not empty. If empty results are possible, that case needs to be handled explicitly elsewhere.